The response handlers in app.api.callbacks, CouponParser among them, are written against terse, unclear type and method names. These include o0.r.c.j, o0.r.b.l, c0.k.b.a.c.a, o0.m, a method d and a field b. Nobody reading them can tell that they are Kotlin function objects taking a Fuel JSON response and using Gson. They should be expressed in terms of the real library types, so the handlers are readable, type-checked and maintainable. Their behaviour must not change: read the array, parse the list, call the callback with a null error, and return unit.

CouponParser today extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.c.a, o0.m>, and it overrides an untyped d(Object). Inside, it casts to c0.k.b.a.c.a, null-checks the value through o0.r.c.i.e and o0.r.c.i.d, and calls b() to get the body object. It reads "discount_coupons" from that object and parses the array through c0.d.a.a.b.L with a new c0.l.c.k() and CouponListType().b. It then calls owner.callback.b(list, null) and returns o0.m.a. The roles are clear from the string arguments ("it", "gson.fromJson(json.toString(), type)"). Those strings suggest a Kotlin lambda over a Fuel JSON response that uses Gson. I map the types to that reading: Lambda, Function1<FuelJson, Unit>, FuelJson.obj(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, new Gson(), getType(), and Unit.INSTANCE.

I change the override to a typed invoke(FuelJson) returning Unit rather than keeping an Object bridge. The sibling handlers (ProductDetailsParser, PaymentTypesResponseHandler, CustomBagsResponseHandler, FlipbookListResponseHandler) get the same treatment, so all of them stay consistent. c0.d.a.a.b.L and owner.callback.b keep their current names, since I have no firm mapping for them. Callers that previously invoked d(...) on these objects probably need to move to invoke, and that still needs a look across the project. The same goes for CouponListType exposing getType().

I keep the existing edge behaviour unchanged. A body without "discount_coupons" still throws JSONException from getJSONArray. That exception is rethrown unchecked through sneakyThrow, so the callback is not called. A test should pin down two things. First, a body with a coupon array yields a list passed to the callback with a null second argument, and invoke returns Unit.INSTANCE. Second, a missing key propagates the exception without invoking the callback.